The player search task still parses results through a separate page-parser object and tells the activity to cancel its in-progress search through an instance method. Every other loader now goes through the team's settings object. Search should follow the same API so the project builds and stays consistent.

Today the background step sets the XMLHTTPRequest header to the value X-Requested-With, fetches the response text through the team's connection, and hands it to getPageParser().parseSearchResults. An IOException logs and sets errorMessage to "Unable to connect to servers." In onPostExecute, after either the results path or the "No players found" dialog, it calls activity.cancelInProgress(). The roster, matchups, message and message-board loaders all parse through getSettings() now. So the search task should parse through getSettings() too, using splitLinks on the response text, and clear the activity's search task through the static PlayerSearchActivity.clearSearchTask(activity). Keeping a separate parser accessor alive just for this one caller is the alternative I'm rejecting.

I still need to check two things. First, that splitLinks returns the same list shape the result adapter expects. Second, that clearSearchTask is static and does what cancelInProgress did. The clear call sits after the if/else, so it has to run on both branches. Otherwise a failed search leaves a stale task that blocks the next one. A test should cover three cases. A search with hits shows its results. A search with no hits shows the dialog. In both cases a second search can start afterward.